The broker top list adapter no longer compiles. The broker info model now exposes the share change as `chg` rather than `change`, and the adapter still reads `change` on both the buy and sell side. The adapter should build again against the current model, with the buy and sell columns showing, hiding and formatting their change values exactly as they do today.

Right now `BrokerTopAdapter` reads `buyInfo?.change` and `sellInfo?.change` in two places. First it decides whether each side's layout is VISIBLE or INVISIBLE, where INVISIBLE keeps the column space. Then it builds the change text: "+" plus the formatted value for buy, the formatted value alone for sell, and "--" when the value is null. The broker model the adapter binds to now names that field `chg`. Related code follows the same pattern: `StockDetailBrokerEntranceView` is moving to `chg`, `parti_number` and `updated_at`. So the adapter has to follow. I'll rename the four accesses and leave the null checks, the `stripTrailingZeros`/`ChartNumberFormat.formatString` chain and the sign handling alone. I'm not adding a Kotlin property alias on the model. That would hide the mismatch, and the other callers are already switching to `chg`.

The edge cases carry over unchanged. A null `buyInfo`, or a null change on either side, still makes that layout INVISIBLE and shows "--". The sell side still gets no prefix. The entrance view is also moving to `OnBrokerClickListener` with `onLeftClick`/`onRightClick`. This adapter probably needs the matching listener rename somewhere outside this stretch, and I'll check that. A test should cover three cases: a non-null `chg` makes the side visible with the right text, the buy side gets the "+" prefix, and a null `chg` gives INVISIBLE and "--".